Activity request codes are bare numbers scattered across several screens: 22 for the camera capture, 3 for the QR scan, 2 for the GPS picker. They are easy to mistype or reuse by accident. Each request code should have one shared, named definition that every screen uses.

In this camera activity, the capture intent is launched with startActivityForResult using the literal 22. onActivityResult then checks requestCode == 22 together with RESULT_OK before it decodes image.jpg from external storage and sends the notification. The two 22s must always agree, and nothing ties them together. The other activities have the same problem with 3 for ScanQRCodeActivity and 2 for GPSActivity. I'm moving these values into the project's existing CommandInfo class in the Others package, alongside the other command constants. There, TAKE_PICTURE, SCAN_ASK and POSITION_ASK sit next to each other, and a collision would be visible at a glance.

The launch and the result check in each activity must switch over together. If only one side changes and the constant's value differs from the old literal, the result would silently go unhandled. I still need to check that TAKE_PICTURE is 22, or at least differs from every other request code in use. Some comments still cite the numeric values and may go stale. A test should confirm that a successful capture still reaches sendNotification and that a cancelled capture is still ignored.